In the class that picks the daily hadith, invocation and verse, each method stores the result of DateHelper.getDayOfYear in a local called `timestamp`. The value is a day-of-year number, not a timestamp, and the misleading name makes the folding arithmetic next to it, and the comments that explain it, harder to follow and check. Please give that variable a name that says what it really holds, in all three methods. Selection and behaviour must stay exactly the same.

Each of getHadithOfDay, getInvocationOfDay and getVerseOfDay calls DateHelper.getDayOfYear on the date plus " 01:01:01" and keeps the result in a long named `timestamp`. That long is then folded into a range. For hadiths and invocations the expression is `(x-1) % 365 + 1`. For verses it is `(x-1) % 162 + 1`. Then the query runs against NmvDBQueries. Calling it `timestamp` suggests milliseconds or seconds since an epoch. That makes the modulo look wrong at first glance, and it clashes with the comment about day 366 wrapping to 1.

I'm renaming the local to `dayOfYear` in all three methods so the name matches the call that produces it. I'm keeping the rename local instead of pulling the repeated fold into a shared helper. Extracting it would touch more structure and mix a behaviour-neutral cleanup with refactoring. The three methods also use different moduli, so a helper would need a parameter anyway. Types, the `(int)` cast, the offsets and the language fallback stay exactly as they are.

Nothing outside this class reads these locals, so no callers need changes. The existing comments already speak in day numbers, so they now line up with the variable name. A test, if one is added, should pin down the unchanged mapping. For the 365 fold, day 365 gives 365 and day 366 gives 1. For verses, day 162 gives 162, day 163 gives 1 and day 200 gives 38.